The reset-login-password tests treat the SMS code as sent once the fake server has stored a code for the phone. They never check that the screen itself told the user the code went out. On top of that, the "type the phone, tap send, wait" sequence is copied in two places. The tests should wait for the same on-screen confirmation a user would see before going on, and the sequence should live in one place so the two copies cannot drift apart.

Right now `validatePhone` and the wrong-code scenario each open the reset screen from login, type `server.phone()` into `phoneEdit`, and click `reset_phonecodebn`. Each then polls with `waitUntil` until `server.lastSms` returns a value. That condition only tells me the server received the request. The activity could still be handling the response, or could fail to show its confirmation, and the test would still go on to type the code and submit. I'd rather wait on what the user sees: the dialog containing "已发送至". That proves the round trip finished and the UI reacted. `waitForDialog` already exists in the file, since the wrong-code path uses it for "短信验证码错误", so no new waiting machinery is needed.

I'll pull the shared steps into a helper, `openWithSmsSent`, that returns the `ResetLoginPwdActivity` once the dialog appears. `validatePhone` will call it, and so will the spot that reopens the screen after the number is locked. Both callers still read `server.lastSms(server.phone())` afterwards. That read should be non-null, probably because the confirmation only shows after the server has issued a code, though it's worth checking. The earlier assertion that "13900000000" received no SMS stays as it is. What the tests should now pin down is that a successful send always produces the visible confirmation before anything else continues.